Once the SDK is NOT_READY (and not expired), it still drives its post-state step through an older, inconsistent API with `removeCheckoutTrackerTask2`, `compatibilityChecker`, and pending or scheduled operations. The journey states should share one contract, so that NOT_READY re-checks compatibility when it is not LATEST and then observes positions and stations in the same way the ready and tracking states do. This keeps the state machine coherent.

Right now `NotReadyState` overrides `removeCheckoutTrackerTask2`. Unless `EXPIRED_CLIENT` is among its reasons, it asks `compatibilityChecker` to re-check when compatibility isn't LATEST, then calls `runPendingOperations` and `runScheduledOperations`. It implements `ReadinessState`, keeps `reasons` private, and exposes `value` as a property. The sibling states are moving to `removeCheckoutTrackerTask`, a `getValue()` function, and a `postStateOperationsManager` whose job is registering a position monitor and a station provider. Compatibility goes through `connectivityMonitorHolder`, which also replaces the old cast in `ReadyState`. NOT_READY has to follow or it won't compile against the new base.

I'll keep the expired-client guard and the LATEST check exactly as they are. Where the old code ran pending and then scheduled operations, it will instead call `registerPositionMonitor` and then `registerStationProvider`, the same order as `ReadyState` and `TrackingState`. The old comment about pending-before-scheduled needs rewording to match. `reasons` becomes public, probably so other code can read why the SDK isn't ready. The class implements `Markable`, like `CheckingInState`. Tests should check three things. With `EXPIRED_CLIENT`, nothing is called. Without it, `checkCompatibility` is skipped at LATEST and called otherwise. After that, both registrations happen in order. `getValue()` should return 2.